Several parameters and locals in the footprint map code have opaque names such as ico, str, titleText2, and arg0/arg1/arg2 on the location listener and info window adapter callbacks. This makes the code hard to read and review. Give them names that say what they hold, without changing any behaviour of the markers, info windows or location callbacks.

In FootprintActivity, addMarker takes a drawable resource id called ico and the marker text called str. The id feeds an ImageView's setImageResource, and the text goes into markerOpt.snippet. So iconId and snippet say exactly what each one is. In the info window rendering, titleText2 sits right next to titleText but is really the black-coloured SpannableString, so styledTitle tells the two apart. The callbacks in FootprintLocationListener and FootprintInfoWindowAdapter still carry generated-looking argN names. For those I'll use provider, status and extras, and marker in getInfoContents, including where it's passed to renderInfoWindow and stored in endMarker.

This is purely a rename. I'm keeping it to local and parameter names so nothing public moves. Parameter names in overridden interface methods don't affect overriding, so signatures stay compatible. Callers of addMarker pass arguments by position, so they need no edits. The only real risk is a missed occurrence inside a method body, which would fail to compile. A clean build plus a quick check that markers show icons and snippets, and that the popup title is still black at size 20, is enough verification.